In the game stats list, rows shown for modes 10 and 11 hide the extra stats and narrow the info text to 50dp. When such a row is recycled for another mode, the extra stats come back but the info text stays 50dp wide. Other modes should show it at the layout's normal width.

In convert, modes 10 and 11 set layout_extra_stats to GONE (8) and set tv_info's layout params width to 50dp via dp2px. The else branch only sets the extra stats back to VISIBLE (0) and never touches the width. Rows are recycled view holders, so a holder that was last bound in mode 10 or 11 keeps the narrowed 50dp width. The layout's default for tv_info is 70dp, so the else branch should put that width back explicitly, the same way the visibility is already reset.

The fix is to assign 70dp through DensityUtils.Companion.dp2px in the else branch, matching how the 50dp is computed. Another option is caching the original width from the first layout params, but that could capture an already-shrunk value from a recycled row, so a fixed 70dp is more predictable. It does have to stay in sync with the XML, which I should check. A test should bind a holder in mode 10, rebind it in another mode, and assert that tv_info's width equals 70dp in pixels and that the extra stats are visible.